The item-stat accessors in Inventory have names such as getBuyPrice, getSellPrice, getMagicPower and getLuck, but they actually return attack, defense, dodge, crit, block, counter and combo bonuses. RoleData's equipment totals are named just as misleadingly. Rename them so each name says which combat stat it returns, and keep every computed value the same.

Each Inventory accessor returns an entry from one bonus table, or 0 when the id is -1. The names have nothing to do with those tables. getBuyPrice reads attackBonuses, getSellPrice reads defenseBonuses, getMagicPower reads dodgeBonuses, getHitPoints reads critBonuses, getLuck reads blockBonuses, getSpeedBonus reads counterBonuses and getRange reads comboBonuses. The confusion spreads into RoleData. There, getEquipSpeed sums dodge bonuses, and the helper that is probably named getEquipDodge sums crit. getEquipCrit sums block. So getBlock calls getEquipCrit, and getCritRate calls getEquipDodge. The results come out right, but each call looks like the wrong stat, and the next edit could easily break it.

I'll rename each accessor after its table: getAttack, getDefense, getDodge, getCrit, getBlock, getCounter and getCombo. I'll leave the bodies and the -1 guard alone. In RoleData, each equipment helper should sum the bonus its name describes. getEquipSpeed goes away, and a block helper takes its place. getDodge, getCritRate and getBlock then call the helper that matches their name. Any other callers of the old Inventory names still need a look. A test should check that each derived rate equals its stats slot plus the sum of the matching bonus table. The values should be the same as before, and an empty slot (-1) should add 0.